The goods tests' home-screen helper says the home tab is ready before its banner carousel has actually been populated. Tests can then inspect or tap the banners too early and fail intermittently. Readiness should mean the whole header, banners included, plus the first goods page have loaded.

Right now the `home` helper in GoodsJobsTest takes the fragment's `refreshView`. It waits until the adapter holds 6 items, the `rv_event` list has 2 children and `iv_goods_ad` has a drawable. Nothing in that condition looks at `bannerViewPager`. The banner request can come back after the events and the ad, so a test that reads or taps a banner may find a pager with no adapter. This is the same kind of race I'm closing in the other test classes.

The fix is one more clause in the existing `waitFor`: the `ViewPager` found by `R.id.bannerViewPager` must have a non-null adapter. I'm using the adapter as the signal because the pager probably gets its adapter only once the banner data arrives. I still need to confirm that in the home fragment, because if an empty adapter is set up front, this check would pass too early. I'll also update the doc comment so it says the header covers banners, events and the ad.